The storage GUI and its container hard-code the page count (2) and page size (54) in several places, including the page label and the search mask. These copies can drift apart, so changing the storage layout means hunting down every literal. Keep them consistent from a single source.

Right now ContainerStorage.setPage rejects pages outside 0..1 with a literal 2. It remaps slots starting at page * 54 across 54 slots. The shift-click transfer treats indices below a literal 54 as storage. GuiStorage repeats the same numbers: changePage has its own bound of 2, the label appends "/ 2", and the search mask loops over 54 slots. There is even a comment asking that the 2 be kept in step with the label by hand. I'll point all of these at PAGES and PAGE_SIZE constants on StorageInventory, which defines the backing storage, instead of keeping a local copy in the container. The packet action codes 0 and 1 become named constants on PacketStorageAction.

Behaviour should stay identical as long as the constants keep their current values. Several comments still name 54, "0..107" and "0..53" outright. They need a look, because they'll go stale if the sizes ever change. StorageInventory's own capacity should probably also be derived from PAGES * PAGE_SIZE. The server-side packet handler has to match on the new action constants too. A test should check that setPage ignores values below 0 and at or above PAGES. It should also check that the last slot of the last page maps to backing index PAGES * PAGE_SIZE - 1.